The casino home screen currently runs on two view model classes, CasinoHomeViewModel and CasinoHomeViewModel2, and the stream code around them calls the scheduler provider under several different names: main(), mainScheduler(), background(), ioScheduler(). This makes the code hard to follow and to test. We want one casino home view model, reached under one name everywhere, and one consistent scheduler API (io and ui). The lobby-category stream must keep behaving exactly as it does today.

In marker 7 of CapturedLambda, the captured value is cast to CasinoHomeViewModel2. The code reads lobbyParams and calls lobbyCategoriesLoader with the lobby id and type. Each result is flat-mapped and mapped through the dispatcher adapters. Errors become a state through CasinoHomeViewModel2.ErrorMapper. Work is subscribed on schedulers.io(), observed on schedulers.main(), and starts with LobbyResult.Loading. Once the home view model is a single class, the cast, the import and the ErrorMapper reference all have to point at CasinoHomeViewModel. If they don't, this branch fails with a ClassCastException at runtime, or the build breaks.

The scheduler call is the other part. The unified provider exposes io() and ui(), so main() becomes ui(). I am only renaming here, not changing threading: io stays where it is, and the ui scheduler takes main's role. The ordering stays as it is, Loading first and errors folded into a state rather than ending the stream. Sibling dispatchers need the same treatment. They drop schedulerProvider.ioScheduler()/mainScheduler() and background(), and they use fuseToObservable() instead of the unclear b(). The merged class probably still needs a check that it carries lobbyCategoriesLoader, ErrorMapper, schedulers and lobbyParams with the same meaning.

The view model test now builds CasinoHomeViewModel from explicit dependencies. A test for this path should inject trampoline-style io and ui schedulers and a loader that fails. It should then assert that Loading is emitted first, followed by the error state, and that the stream completes without raising an error.